The test that checks the third-party apps list and its single "connected" label has its own inline copy of the launch-and-wait steps: build the activity, poll the main looper until the recycler view has items, then measure and lay it out. The file already has a helper that does exactly this for the other tests. The duplicate should go so that every test waits for the list the same way, and a later change to that wait only has to be made once.

Right now theAppsAreListedAndTheLinkedOneShowsConnected builds ThirdPartiesActivity with Robolectric itself. It then loops up to 300 times, idling the main looper and sleeping 10 ms, until the adapter reports items. After that it measures the list and lays it out at 1080 by 4000. The private launchListed() helper further down ends with that same measure and layout and returns the ActivityController. It is probably meant for exactly this setup, though I still need to confirm its body waits the same way. I'll have the test call launchListed().get() and look up the RecyclerView through ViewIds.recyclerView. Its assertions stay as they are: ten items, and exactly one row whose connect_social text equals third_parties_connected_account.

I'm also moving the test below the helper, so helpers come first in the file and tests follow. Other test classes are getting the same treatment. The main risk is any difference in how the two paths wait. If launchListed polls for a shorter time, or doesn't idle the looper, the item count could be read before the data arrives. I need to check that before relying on it. The layout size matters too: it must stay 4000 tall so all ten rows become children and the count of connected labels is over every row, not just the visible ones.